Every read of a stored setting through SpUtil (and SharedPreferencesUtil) needs a manual `as Boolean`, `as String` or `as Int` cast at the call site. These casts are noisy and can fail at runtime. Callers should get back a value of the default's type without casting.

Today SpUtil.get returns a loosely typed value, probably Any. Each caller casts it to the type of the default it passed in. In this activity that is the "has_finish_the_new_hand_guide_video" flag, read both in onCreate and in showNewHandGuideVideo. The cast just repeats information the default argument already carries. If a key was ever written with another type, the cast throws ClassCastException at the call site. I want get to be generic over the default's type, so the result is typed by the compiler and callers can drop the cast.

I keep the existing get and index-operator call forms rather than adding typed getters such as getBoolean or getString. That keeps every call site's shape unchanged and covers Int, String and Boolean in one signature. Then every caller drops its cast. That includes the settings objects, LoginActivity, MyDeviceActivity, SystemCourseActivity, WriteCacheStore and AppUtils with SharedPreferencesUtil. Any Java callers still need a look, since inference works differently there. A test should pin down that each type reads back its stored value, and the default when the key is missing.